In the goods form's view model, the method that creates a new goods item is named as if it only saves photos. Its name should say that it adds goods, so callers can tell it apart from the method that saves an existing item.

Today AddGoodsViewModel.saveGoodsPhotos(storeGuid, photos) joins the photo paths into one comma-separated string, cuts off the trailing comma, and returns a LiveData of GoodsDetailBean. The screen calls it only when goodsId is empty, which is the new-goods case. Otherwise the screen calls saveGoods with the same path list. The photos are just one input, so the current name hides the method's real job and looks like a photo-only helper next to saveGoods. I am renaming it to addGoods and keeping the signature and body as they are. I am not merging it into saveGoods. The two go through different calls, and the screen already branches on goodsId.

Nothing about behaviour changes. I also need to update the class comment, which names the methods that read the form fields, and the caller in the activity. I still need to search for any other callers. Several sibling view models get the same kind of rename in this pass, so their callers need updating too. A test should check that a new item goes through addGoods and an existing one through saveGoods. It should also check that the joined photo string has no trailing comma. An empty photo list needs a look as well.